Two problems in the local story copy storage. First, when two chapter content entries are inserted within the same millisecond, they get the same chapterId. Deleting one of them by id then deletes both rows, so user content is lost silently. Each inserted entry needs its own chapterId. Second, when image-type entries (type 2) are read back, the stored fields land in the wrong properties. The chapter id, index, story id and upload state come back as details id, comment count, like count and share count. They should come back under the matching chapter properties.

The insert path builds chapterId from the current time in milliseconds, truncated to its low 32 bits and negated. The comment above it already admits the flaw: two inserts in the same millisecond produce the same id, and deleteChapterById removes both rows. Inserts of several content items in a loop can easily land in one millisecond, so this is a real data-loss path. The read side has a separate bug. In the case 2 branch, which builds a StoryItemImageType, chapterId goes into setDetailsId, chapterContentIndex into setCommentCount, storyId into setLikeCount and chapterUploadState into setShareCount. Those look like setters for a different, feed-style item. Callers that read the chapter id or upload state off an image item probably get defaults.

For the id, I keep the existing time-based scheme, so ids stay in the same shape and range as rows already stored. I add a small static, synchronized helper that remembers the last id it handed out. If the new value equals it, the helper spins until the clock ticks to the next millisecond. The wait is at most about a millisecond. A counter or random id would break the shape of existing ids, and so would letting the database assign the key. This guard covers only back-to-back calls in one process. It does not help after a restart or across the 32-bit wrap, and ids from other paths are not checked. The comment needs rewording to describe the new behavior.

For the reader, I switch to setChapterId, setChapterIndex, setStoryId and setUploadState. I still need to confirm that StoryItemImageType has these setters and that nothing relies on the old mapping. A test should insert two items in quick succession and check they get distinct chapterIds. Deleting one should leave the other row in place. Another test should read back a type 2 row and check that each column lands in the right property.